In the history income screen, pulling to refresh crashes if the first load of the bill history came back empty, because the list's adapter was never set up. A refresh that returns data should show it normally, and a refresh that returns nothing should just finish quietly. Users with no earlier history, or whose first request failed, should not lose the app on refresh.

In the refresh callback, a non-null response clears historyNewInfos, adds the new month and calls billHistoryListAdapter.setData. Then, whether or not the response was null, it calls exHistoryList.refreshComplete() and billHistoryListAdapter.notifyDataSetChanged(). The comment states the assumption that the initial load already created the adapter. That assumption breaks when the initial load returned nothing, so both the setData call and the notify call dereference a null adapter.

I could force the adapter to be created up front with an empty list, but I'd need to check how the initial load path builds it and registers the click listener. The smaller fix stays inside this callback. If the adapter is null when data arrives, I build a BillHistoryListAdapter over historyNewInfos, attach it to exHistoryList and register this activity as its OnMpClickListener. Otherwise I keep calling setData. The trailing notify gets a null check so an empty refresh with no adapter simply completes. I should also check whether the initial load and load-more callbacks create the adapter the same way. A test should cover an empty first load followed by a refresh with data (list shows and expands group 0) and by a null refresh (no crash).